Fast swipes on the filter and report pickers misbehave near the end of the list. A hard fling on the time filter can land on an earlier interval instead of the last one, and the metric and condition pickers should also stop cleanly at their final cell. The chosen interval should then apply to the map when the filter closes. The map header also needs fixing: where an area has no readings, it should show no average rather than a computed value. The report tab should set up correctly on launch. These cases need tests so they stay fixed.

In IntervalGestureListener, a left fling moves the selection by offset, which is the absolute velocity divided by 300. When the selection is too close to the end to move the full offset, the code sets selectedIndex to segmentIds.length minus offset. For a large offset that is well below the current cell, so a faster fling moves the picker backward. The end should be the last segment, segmentIds.length - 1. Clamping there keeps the existing move-by-offset behaviour away from the end and only fixes the overflow case. The metric and condition pickers probably have similar end-of-list handling, which still needs a look.

To test this I want a reusable flingLeft helper that feeds a picker's GestureDetector a DOWN, two MOVEs and an UP, 100 px apart at 10 ms steps. That gives a very fast fling. On the metric picker it should land on metricIds.length - 1. On the time picker it should reach index 4, and closing the filter should set MapFragment.timeRange to 3600000. The report test reuses the helper and expects hail at index 3. I also call IntervalGestureListener.onFling directly with -1500 px/s over 300 px. That is an offset of 5, and it should leave the selection on the last segment, not on length minus 5.

In the MapFragment header, the average divides total by count without checking for zero. With no readings, the header would show a meaningless value. When count is 0, I clear metricValueView, set the icon level to 0 and return before formatting. A test at a remote location with no readings checks that the text is empty. ReportFragment.onCreate passes this.context to AppConfig.isLargeScreen, and that context is probably not set yet. I use getActivity() instead so the report tab can launch in the test.